The textbook-solution parsing in UserParser stores question fields in variables named data1, data2 and data3. These names say nothing about what they hold, which makes the code harder to read and maintain. The local variables should carry descriptive names, and behaviour must stay exactly the same.

In UserParser, when the response array is non-empty, the code takes the first JSONObject and reads "questionHtml", "solutionHtml" and "questionNo" into data1, data2 and data3. It then passes these to the matching setters on ChapterDetailsTextbookSolution and stores the object through appData.setData. The opaque names force a reader to match each variable against the key on its line. Naming each variable after its JSON key and setter (questionHtml, solutionHtml, questionNo) makes the mapping obvious. I am not reworking the block, for example by inlining the getString calls into the setters, because the goal is readability only, not a change in structure.

This is a rename of local variables, so nothing else has to change. getString still throws JSONException on a missing key, just as it does now. Only the first array element is read, and the empty or null array guard is untouched. The same kind of renaming is happening in other classes alongside this one, so this keeps the codebase consistent. A test should confirm that, for a sample array, the three setters receive the values of the matching keys and none are swapped.